The item comparator that sorts complaint history newest-first names its locals stamp1/stamp2 and date1/date2, even though it compares item ids, not dates. The misleading names make the ordering logic harder to read. They should reflect what is really compared. Sorting behaviour must not change.

ItemComparator casts both arguments to ComplainItem, takes getId() from each into Integer variables, and returns the second id's compareTo against the first. That gives a descending order, so the highest id comes first. The names stamp and date suggest a timestamp comparison, which contradicts the class comment and the inline note about ids 3 and 7. I am renaming them to item1/item2 and id1/id2 and keeping the swapped argument order exactly as it is. Rewriting the comparison in another form would risk flipping the direction for no gain.

This is a pure rename, so the cast, the getId calls and the return expression keep their meaning. Nulls from getId behave as they do now. The same naming cleanup is going on in related files, such as the SubmitCallback code variable and the unread-count names in ComplainFragment, so this stays consistent with them. A test should sort items with ids 3 and 7 and check that 7 comes first.